The example program shows how to find, filter and check data set items, and how to describe a change, but it never shows how to build a data set from items and properties. It also never shows that set's severity. Users need a runnable demonstration of that workflow. Data sets should also compare equal when their items and properties match, whether or not their severity has already been worked out.

The example currently builds a list of items, queries it through DataSetUtility, and then wraps the items in a DataSetChangeImpl. There is no easy way to get a DataSet from a list and a property map, so I am adding a static DataSetUtility.create. It copies the items into an ImmutableList and the properties into an ImmutableMap, so later changes by the caller cannot reach the set. The example then calls create with its items and a "title" property, and prints getSeverity() along with the set itself.

Before I can rely on this, I have to deal with equality in DataSetImpl. It includes the severity cache in equals and hashCode, but that cache is only filled once getSeverity runs. Two sets built from the same items and properties can therefore compare unequal, and a set's hash can shift after getSeverity is called. The severity follows from the items, so I am dropping it from both methods. The test should check three things: the worst severity comes out as WARNING, equality holds in both directions, and the hash stays the same after getSeverity is called.